The draft submission repository no longer builds against the current model and data-access layer. The status filter type is not named what the repository expects. Legacy contracts expose their identifier under a different property. Barcode entries can no longer be built straight from their database rows. The DAO helpers the repository relies on are not resolved as it stands. The contract-based query also forces callers to pass date bounds, amount bounds and a contract list even when they don't want to filter. It should accept any of these as absent, meaning "no restriction". Drafts, barcodes and migrated legacy drafts must keep the same data.

Right now the repository imports a `SubmissionState` from the core model package and uses it as the element type of `selectedStatuses` in `getSubmissionsByContract`. It builds the draft entity and the domain `SubmissionDraft` with named arguments, and wraps each barcode row as `SubmissionEntry.Barcode(entry)`. In the legacy migration it reads `contract.contractId`. Every one of these now fails against the surrounding code. The model type is `SubmissionGroup`, and the contract's identifier is `id`. The barcode entry wants its individual fields.

The constructor calls are the least obvious case. The mapper builds the domain draft with `new SubmissionDraft(dto.id, dto.contractId, dto.obmeZaId, type, dto.created, dto.rejectedSubmissionId, entries)` and reads the entity's fields directly. So both classes are probably plain Java, and Kotlin won't accept named arguments on a Java constructor. I'll pass the arguments positionally in that same order: id, contract id, obmeZa id, status or type, created, data (entity only), rejected id, references. The order is now the only thing protecting these calls. For the legacy draft I'll write the empty reference list as `emptyList<SubmissionEntry>()` so its type doesn't depend on inference against a Java signature.

For the status type I'd rather not touch every use site in this file. Importing `SubmissionGroup as SubmissionState` keeps the signature and the precondition reading as before. Renaming throughout would be cleaner long-term but is noise for now. For barcodes I'll pass `entry.id`, `entry.eaCode` and `entry.epCode`. Both places that map barcode rows need the same treatment: the one-shot lookup by draft id and the observed flow that gets combined with receipts. Further down, the file calls DAO operations that now exist as suspend extension functions over the callback-style DAOs, much like the `awaitDao` wrappers next door. So `deleteByDraftId`, `getIdsByDraftId` and `expenses` need explicit imports.

The filter change is the one real behaviour question. `getSubmissionsByContract` already treats a null `selectedStatuses` as "no status filter" in its precondition. I'll make `dateBounds`, `amountBounds` and `contractIds` nullable with the same meaning. The data source's `observeDrafts` already takes nullable date bounds and contracts, matched by policy number. The mapper's `isInAmountRange` returns true for null bounds. So null passes straight through. I still need to check how the body forwards these values. In particular, an empty contract list should not silently behave like null unless that is intended, and `buildDraftQuery` needs a look for how it handles an empty list.

Edge cases: legacy drafts whose check-up or insured-person list is missing or empty must still migrate with a null obmeZa id, and that keeps working because the safe-call chain is unchanged. The amount check compares euros against cent amounts converted by dividing by 100, with both bounds inclusive. A draft with only barcode entries therefore never matches a non-null amount range. That is worth stating in a test rather than leaving to discovery.

Tests should pin down several things. A query with all filters null returns every draft. A status list, a date range and an amount range each narrow the result, and amounts sitting exactly on a bound are included. Barcode entries come back with their id and both codes intact. A migrated legacy draft carries the contract's `id` as its contract id, the rejected submission id from the legacy data, and no references. Adding a draft round-trips contract id, obmeZa id, status, created time, data and rejected id in the right slots, since swapped positional arguments would compile without complaint.